When I add a percussion part such as a Drum Kit to a score, the input panel keeps showing the piano keyboard instead of the percussion pads. Tapping there enters pitched notes, not drum hits. The panel should switch to the pads whenever the marker sits in a percussion part, and switch back when it leaves. It should follow edits to the score and moves of the marker, not only changes of UI state.

Right now GetPanelLayoutImpl builds its layout flow by mapping only the UIState flow from UiStateRepository through layoutFor. The fallback branch of layoutFor checks the kScore to choose between keyboard and percussion pads. That answer depends on the score's parts and on where the marker is, but nothing re-runs layoutFor when those change. Adding a Drum Kit, or moving the selection into a percussion staff, leaves the UI state untouched. So the StateFlow keeps whatever layout it last computed, usually the keyboard.

I'll combine the UI state with kScore.scoreUpdate() and kScore.selectionUpdate(), ignore their values, and recompute layoutFor(state) on any emission. combine waits for every source to emit once. I'm giving selectionUpdate an onStart emit(Unit) so it doesn't hold the flow back before the user first moves the marker. scoreUpdate probably emits on collection, but I should confirm that, or the layout stays stuck at its initial stateIn value. The initial value and the Eagerly start stay as they are. A UI test should open the score setup, delete the default part, and add Percussion → Drum Kit. It should then wait for the PercussionInputPanel tag, tap a pad such as "AS", and assert the entered pitch is MIDI 38.